The VIP service detail screen shows its "order number copied" and "cancellation success" toasts through the short, cryptic ToastUtils.S and ToastUtils.W helpers. These should use the standard ToastUtils.showShort, as the other screens are being moved to it, so toast calls stay consistent and readable.

In VipServiceDetailAty there are two toasts. One fires after the order number is put on the clipboard through ClipboardManager and ClipData, and it goes through ToastUtils.S. The other fires in the cancelSuccess observer before viewModel.getInfo() reloads the detail, and it goes through ToastUtils.W. The same move from W to showShort is happening in the appraise screen, the address edit view model and the sales revenue view model, and the new delete helper already calls showShort. Leaving this activity on the old names would keep two styles alive, and it probably blocks removing S and W later.

I only swap the method name. The message strings from StringResUtils.getString3 stay the same, and so does the control flow: copy, then toast; toast, then getInfo and scroll to top. S and W may have styled the toast differently, probably as success versus warning, so showShort can look different, and that is worth a visual check. I can't write a unit test for a toast itself. I'll check by hand that both messages still appear after a copy and after a cancel.